The Guest screen has two small correctness problems. When the screen is cleared while the initial profile fetch is still running, the cancellation is swallowed and the startup code keeps going: it falls back to the cached profile and may start the background retry. Separately, the "Calling Host…" banner can disagree with the pending call the same UI update stores. Cancellation should stop startup at once, and the banner should always match the stored pending call.

In the startup coroutine, GuestViewModel wraps deviceRepository.fetchProfile() in runCatching and takes getOrNull(). runCatching catches every Throwable, including the CancellationException thrown when the screen is cleared. That cancellation becomes a null fetch, so the code goes on to read cachedProfile() and, because fetched is null, starts the retry loop for a screen that no longer exists. I want to keep runCatching for real network failures, so rather than rewriting the catch I call ensureActive() straight after the fetch. If the job was cancelled, it rethrows there, before the cache fallback and the retry decision. I put it before cachedProfile() so nothing else runs after cancellation. HostViewModel has the same pattern and needs the same guard.

In the media-state update, the banner comes from operationalBanner(state), which checks state.pendingCallId. The same copy stores a local pendingCallId, which is probably not always equal to state.pendingCallId. When they differ, the banner can say "Calling Host…" while the stored pending call is null, or the reverse. I change operationalBanner to take the pendingCallId value itself and pass the local one, so both fields come from a single value. retainWhenPollEmpty still wraps the result as before.

A test should cancel the startup coroutine while fetchProfile is suspended and check that neither the cache fallback nor a retry follows. Another should check that the banner text matches the stored pendingCallId when the incoming state and the local value differ.